The shared application state names its fields vaguely. `spareTextJ` actually holds the id of the table the user chose, and `spareFlagN` records whether a tournament was won. These names hide what the fields mean, so the table and tournament code is hard to read and easy to misuse. They should say what they hold.

In the Tables activity, `app.spareTextJ` is assigned the requested table id at three points. Two are lookups in `tablesById`, where the id is stored before knowing whether a table is held. The third is the enter path, where the numeric id is turned into text before GameBoard is started. The field is plainly the selected table id, so I'm renaming it to `selectedTableId` in GameApp. I'm doing the same for the boolean that GameHandler sets from the "won" extra and Game reads and clears before showing the tournament-winner publish panel; it becomes `tournamentWon`.

This is a pure rename and behaviour must not change. The three assignments keep the same values and order, including the case where an id is stored even though no table is held. The comments that mention the old name need updating too. I still need to search the project for any other reader of the old names, since they are public fields. A build is the main check, plus a quick run of entering a table and finishing a won tournament.